Devices whose time zone is offset by a fraction of an hour get the wrong hour offset. India at +5:30 shows as +5, Newfoundland at -3:30 shows as -3, and a +9:30 zone shows as +9. Times displayed or worked out for these devices are therefore off by half an hour. The offset stored on device info objects should keep the fractional hour, in both the device list query and the single-device query.

In ATAdminDataBaseMethods, both the list query and the single-device lookup take `timeZone.getOffset(now)` as a long in milliseconds and build a Double from `currentOffset/3600000`. That division is long-by-long, so the result is truncated toward zero before it is ever widened. 19800000 ms becomes 5 and -12600000 ms becomes -3. The float that goes into the ATDeviceInfo constructor is already wrong by then. The fix is to make the divisor a floating-point literal, 3600000.0, so the quotient is computed as a double and keeps the fraction. I could cast currentOffset to double first, but changing the literal is the smallest edit and matches what I am doing elsewhere. The later `floatValue()` narrowing is fine because half- and quarter-hour values are exact in float. Using `getOffset(now)` still means the value reflects daylight saving as of the current moment, and that behaviour stays as it is.

The same truncation exists in GV500M, SMARTONE and GL50M AdminDataBaseMethods and in ClientsAndDevicesAdminDBController. The ones written as `1000*60*60` need `1000.0*60*60`. The comments that describe the truncation must be rewritten to say the fraction is kept. Other sibling classes probably carry the same pattern and still need a look. A test should check that zones such as Asia/Kolkata give 5.5 and a -3:30 zone gives -3.5. It should also check that a whole-hour zone still gives an exact integer value.